If the user presses back on the splash screen during its delay, or the splash activity is recreated, the scheduled jump to WelcomeScreen still fires later and opens the welcome screen anyway. Leaving the splash early should quit it without a stray WelcomeScreen appearing.

Right now onCreate builds a local Timer and schedules DelayTask after Delay (5000L). Nothing keeps a reference to it, so nothing can ever cancel it. When the activity is finished early by back, or torn down and rebuilt, the pending task still runs and starts WelcomeScreen. A recreation also schedules a second timer. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy over onPause because onPause already runs torvozoAndroidAdsJacketOnEnd. Pausing for something like an ad shouldn't kill the splash's forward navigation. Only actually leaving should.

The field is always set in onCreate, so it won't be null in onDestroy. Calling cancel on a Timer whose task already fired is harmless. The comment on the timer needs updating. A Robolectric test should press back, drive the activity through pause, stop and destroy, wait past the delay, and then assert that the only started activities are AdsJacket, with no WelcomeScreen.